The edit-form state holder no longer lines up with the reworked confirmation-message and carousel APIs. Prompt callbacks, message-list updates and error message items now take different shapes and names, so this class falls out of step with them. Bring it back in line so that prompts are still dismissed correctly and the unexpected-error message still appears and clears as before.

Right now the remove-prompt callbacks handed to the two lazy holders, and the action built inside ConfirmationPrompt.ButtonConfig, all refer to the prompt through `this`. That only works while those callbacks are lambdas with a receiver. Where a callback has no receiver, `this` would probably bind to the enclosing EditFormStateSupport, which is the wrong object to remove. The reworked APIs pass the prompt as an ordinary parameter, so I take it explicitly: `it` in the short callbacks, and a named `prompt` in the button action, where it is used twice. That way the same prompt reaches both removePrompt and additionalAction. `updateMessages` likewise now hands over the list as a parameter instead of a receiver, so the call becomes `it.add`.

The same rework renames some MessageItem2 arguments: `status` becomes `messageType` and `onResolved` becomes `markMessageRead`. The sound holder is now built with CarouselItemsBuilder in place of ContentCarouselViewModel, with the same arguments in the same order. Other users of these APIs probably need the same edits, so they still need a check. A test should confirm that tapping a prompt button removes exactly that prompt and passes the same prompt to additionalAction. It should also confirm that the unexpected-error message is an Error and that marking it read calls applyConfirmationMessages.